The product-entry order screen no longer builds. The order session model and the event listener classes it wires up have been renamed elsewhere in the project, but this screen still refers to the old names: the order id, the two pricing inputs passed to the price calculation, a price-condition member, every listener class, and the delayed task that shows the consult panel. The screen must compile against the current names and behave exactly as before. Totals, saldo figures, price recalculation and all button, spinner, list and focus handling should work unchanged.

Right now frm_ProdPed builds about fifty listener fields in its initializers, each with a class such as FilterSelectedListener, ProductClickListener or PackSelectedListener. It reads AppGlobals.userSession.orderId when it works out the saldo rows in the totals panel. In two places it recalculates the table price by passing userSession.pricingParam and userSession.pricingOption, along with the pack quantity, to dbHelper.dados.calculatePrice. Those members and classes are being renamed across the project. The payment-term listener and frm_Pedido already use pedidoId, extraTotal and the other new session names. This file is the one still holding the old ones, and it is what breaks the build.

The fix is a rename only. No field in this class changes name, so the rest of the file and any code reading productClickListener, saveClickListener and so on stay as they are. The only thing that changes is which class each field is built from. I have to be careful with the pairings because the new names do not follow the old ones. quantityFocusListener is now built from CodeFocusListener, and bonusFocusListener from a class called QuantityFocusListener. The same goes for stockClickListener with PriceListClickListener and barcodeClickListener with ProdPedHelpClickListener. I can't go by the names. Each field must get the class that has the body its old class had, so I need to check each renamed class against its old implementation before I assign it. If a pair is swapped, it still compiles and quietly wires the wrong handler, for example a quantity field running the code-field focus logic.

For the session fields, orderId becomes pedidoId. That matches what frm_Pedido writes when it starts an order and what the consult listener sets. For the price calculation, the first argument becomes extraTotal. The payment-term listener sets it from pt.indAju and forces it to 1.0 when it is zero, so pricingParam was probably the adjustment index. The second argument becomes synced. It is not clear why that name fits a pricing option, so I want to confirm it is the same member under its new name and not some unrelated flag that happens to be the right type. Getting this wrong would change the table price shown for every item.

Both calculation blocks also have a standalone call to userSession.priceCondition.getValue() that throws away its result. It has no effect, and that member no longer exists under that name, so I remove the call rather than look for a replacement. I should make sure getValue has no side effect the calculation depends on. The block's other leftovers (skipCalc, extEditorCalc, order, orderRef and the discarded packQuantity read) don't touch the renamed members, so they stay as they are. In the totals routine, ShowConsultPanelTask becomes ProdPedShowRunnable, still posted after 10 ms.

Other code still needs a look. Any remaining use of the old session names or listener classes elsewhere in the project must move too. That includes the files this one depends on, where the listener classes are declared and take frm_ProdPed in their constructors. A full build is the real check that nothing was missed.

Tests should cover behaviour, not names. The saldo-atual rows should exclude the current order by pedidoId and add the company balance as before, for example 100 + 50 + (-20) = 130, with the forecast row following the same rule when saldoContr[3] is "S". The table price should come out the same for a given adjustment index and pack quantity, including the 1.0 fallback. Each widget should trigger the same action as before. The pack spinner, quantity and bonus focus handling, and the price-table list are the ones where a swapped pairing would show.